The main screen's pager only offers the article, log and settings tabs. The app's core features — text translation, the translator screen and the tools — have no tab, so users can't reach them from the main screen. Those three belong first in the tab bar.

Today MainActivity.initView builds two parallel lists, fragments and titles, and fills them with ArticleFragment, LogFragment and SetFragment before handing them to the FragmentAdapter. HomeFragment, TranslateFragment and ToolFragment exist in the fragment package, but nothing puts them in the pager, so they are unreachable. HomeFragment is also being reworked to use the kotlin and anko classes, so it should be ready to host. I'll add the three fragments at the front of the lists, in the order home, translate, tools. Each gets its title added right next to it: "文本翻译", "翻译" and "工具". That keeps the two lists the same length and in step. Putting them first makes text translation the default page.

Shifting the existing tabs changes their positions. Any code that picks a tab or page by index probably still needs a look. With six tabs, the tab bar may need to scroll, and the adapter's page limit should be checked. A test should assert the tab count and that each title lines up with its fragment.